The remote-config class in androidx.appcompat.widget is called `n_2`. Its accessors are `C` (a string value) and `A` (a boolean flag), and the constructor takes an unexplained argument `19`. Every caller and test touches it by reflection or by these cryptic names. I want it to read as a remote-config API with self-describing accessors, so tests and callers can be understood and maintained.

The onboarding test swaps the config by reflection. It reaches the static `config` field on `n_2::class.java` and sets a JSONObject, or null to fall back to the shipped config. Other tests do the same, and NotificationTest and AdsTest also mutate the shipped values through `n_2.values()`. Production code builds `n_2(19)` and calls `C` for strings such as "ads_config_unit" and `A` for flags such as "is_show_cmp". None of those names says what it does, so I am giving the class a clear name, RemoteConfig, and clear accessors, getString and getBoolean. I am not hiding it behind a new wrapper, because the tests depend on reflecting into its own `config` field.

The private `config` field name has to stay the same, or every reflective reset breaks at runtime rather than at compile time. `values()` must keep returning the mutable shipped map. getBoolean still returns a nullable value, which callers default to false, and the constructor drops the `19`. That means a look at what the argument selected. All importers must change together: the tests, AdConfigManager, SettingsFragment, TorveTroFragment and both TaskRunnable copies. The existing suites should still pass, pinning the reset-to-null behaviour.